The login-rejection test is flaky. Loading runs until the wait ends, and by then the rejection snackbar may have timed out. The later check then finds no REJECTED text and fails. The test should be able to confirm the snackbar appeared at any point during loading, not only at the moment it checks.

Right now `runLoading` polls in `waitFor("loading to finish")`. On each pass where the fragment has a view it feeds the spinner's text to `onText`, and it returns the current screen once it differs from the loading fragment and `loginJob` is no longer active. Nothing keeps a record of what was on screen along the way. After that, LoadingTest polls `texts()` for `LoadingApp.REJECTED`. A snackbar is transient, so if it appears and times out during the loading wait, that later poll never sees it.

I'll add a `seen` set on `LoadingApp` and add `texts()` to it on every pass of that wait loop. This is a record of everything shown while waiting. The alternative is to make the snackbar last longer or stay indefinitely in tests, but that changes app behaviour just to suit the test. The rejection test then checks `seen + texts()`, so it passes whether the snackbar is still up or has already gone. The set only gets filled in `runLoading`, and that is fine because this test only needs texts from the loading period.